The response callbacks in the social, feed and pesticide-search screens, including the one that handles adding a reply, refer to the observer interface, adapter notifications and sheet dismissal by unclear short names like p_2, d, b_3.b and N0. That makes the reply flow hard to read and check. I want them written against the named lifecycle, RecyclerView and bottom-sheet APIs, with behaviour unchanged.

Today AddReplyCallback implements p_2 and does its work in d(Object). It resets the button and progress dialog, then checks status. On success it puts the new SubCommentData at the front of the comment's sub-list and calls commentAdapter.b_3.b(position, 1) to redraw that row. It sends the comment_delete broadcast when the activity was started with a "from" extra, and closes the sheet with fragment.N0(false, false). Judging by how it is used, p_2 is probably androidx.lifecycle.Observer with onChanged. b_3.b(pos, count) reads as notifyItemRangeChanged, and N0(false, false) as a plain dismiss().

I'll switch to the public names rather than wrapping the cryptic ones, because every caller then reads the same way. This also has to happen in the sibling callbacks. The delete callbacks use b_3.d, which maps to notifyItemRangeRemoved, except the sub-comment one, which uses b_3.b. SearchResultsCallback uses b_3.a, which becomes notifyDataSetChanged, and there the adapter field and its list are renamed to resultAdapter and suggestions. The risk is getting one of those mappings wrong, so I need to confirm the adapter still notifies a single-row change and that the sheet really dismisses. A test should check that a successful reply lands at index 0 of the sub-list, that only that row is refreshed, that the broadcast fires only when "from" is present, and that the button is re-enabled on failure as well.